When a verification code is requested on the phone-check screen and the server refuses it or the network fails, the get-code button can stay unusable and nothing tells the user what went wrong. Other requests on this screen also fail silently. The user should see why and be able to ask for a code again. The login-by-phone and password-change screens behave the same way and need the same fix.

Today `codeResult` parses the answer in `onSuccess` and toasts "验证码已发送" when `mCode.getCode()` is non-null, but it never touches `getcode`. Its `onFailure` is empty. The click handler probably makes `getcode` unclickable while the request is in flight, which would leave the button dead after a refusal or a network error. The other callback further down also has an empty `onFailure`, so that failure is silent too. My plan is to restore `getcode.setClickable(true)` at the start of `onSuccess`, so it holds on both the accepted and the refused branch without repeating it. `onFailure` gets the same call plus a toast of `msg`. The second callback's `onFailure` gets a toast as well. Whether a resend countdown is meant to keep the button locked after a successful send still needs a look. I also need to check how the toast behaves when `msg` is empty.

`TelLoginActivity` and `AlterPassworkActivity` have the same code callbacks, and they need identical treatment. A test should cover each of the three screens. For a refused number, it should check that the server's refusal text shows up as a toast and that the button is clickable afterwards. With the server stopped, it should check that a toast still appears and the button stays clickable.